The pay-request bottom dialog exposes its picture callbacks under capitalised property names, OnGetPicture and OnTakePicture. Those break Kotlin naming conventions and read like types or functions at the call site. The dialog should use conventional lower-camel-case names so hosts can assign the callbacks idiomatically and the code stays consistent.

Right now DialogPayRequest declares its two callbacks as lateinit properties named OnGetPicture and OnTakePicture. getPicture() calls OnGetPicture(), and the camera path builds picUri under the cache dir and then calls OnTakePicture(picUri). The capitalised names work, but they look like class names, and in WaitTakeFragment they sit right next to that fragment's own OnTakePicture and OnGetPicture handlers, which makes it easy to misread which one is being called. I'll rename the properties to onGetPicture and onTakePicture and update the two internal invocations. I'm not adding setter wrappers, because plain property assignment is the idiomatic form.

The lateinit contract stays the same. Both callbacks must be assigned before a picture source is picked, or access throws. So every host has to change too. WaitTakeFragment should assign itemData, onTakePicture and onGetPicture directly inside its apply block instead of calling setItemData and setOnTakePicture/setOnGetPicture, which probably don't exist as setters anyway. Other places that build this dialog still need a look. A test should check that opening the dialog from WaitTakeFragment and choosing either source reaches the fragment's handlers without an uninitialised-property exception.